Apps that show video or camera-style content through a TextureView or SurfaceView never get going on the simulated phone. Its software drawing never hands those views a surface, so their listeners and holder callbacks never fire. Media players also have no media information to play back, so they never report rendering or finish. As a result, a screen that waits for its surface or for video to start stays blank or stuck. The phone should behave like a real display here: shown surface views get their surface once, at their size, and media sources play for a fixed time.

Today the phone's settle loop works like this. It checks for activity starts, closes and web page loads. When the stack has screens it draws a frame, and it resets its quiet counter when anything changed or a call is pending. That covers ordinary views drawn in software. A real display also does something the software draw leaves out: it gives TextureView and SurfaceView their backing surface. Nothing in the phone does that today. An app that sets a SurfaceTextureListener, or adds a SurfaceHolder.Callback, waits for a call that never comes. Robolectric's ShadowMediaPlayer has the same gap. With no MediaInfo registered for a data source, a MediaPlayer in the app has nothing to play. It probably errors or never reports progress.

For media, I register a single MediaInfo once at the start of run(), with setMediaInfoProvider returning it for every source. I give it a fixed length, held in a constant of 5000 milliseconds of phone time. I schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1 so that apps which wait for the first video frame see it. Sharing one instance across all sources is fine because the phone does not care what the media is. Apps only need playback to start, advance with the looper's clock and complete.

For surfaces, I add a step after frame() in the loop. It walks every window's shown views, reusing the existing windows() and shown() helpers, and finds two cases. The first is a TextureView that has a listener: it gets onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's width and height. The second is a SurfaceView: every callback on ShadowSurfaceView's FakeSurfaceHolder gets surfaceCreated. Then I call emitSurfaceChanged with RGBA_8888 and the view's size. I copy the callback list before iterating, because a callback may add or remove callbacks while it is being notified.

Each view must get this only once, as a real display does. So I keep a set of views already surfaced, built with Collections.newSetFromMap over a WeakHashMap so that views gone with their activities are not held. This matches the weak map already used for web view pages. Doing it in the loop, after the frame, matters. Views are only "shown" once laid out, so their width and height are real sizes and not zeros, and a view added later on still gets picked up on a later pass. One subtlety is the TextureView branch. I add it to the set only when a listener exists. A TextureView whose listener is set after it first appears is then still handled on a later pass, instead of being marked done with nobody told. SurfaceViews are marked as soon as they are shown, since their callbacks live on the holder. I do not feed the surface work into the changed flag. Callbacks that post work show up through the looper and the next frame anyway.

I don't fire surface destroyed or texture destroyed events when views go away. Nothing visible depends on that yet, and a fake texture needs no release.

A test should check three things. First, a screen with a TextureView gets exactly one onSurfaceTextureAvailable, with its laid-out size. Second, a SurfaceView's callback sees surfaceCreated followed by surfaceChanged with that size, only once across many settle passes. Third, a MediaPlayer on any URI prepares, reports rendering start, and completes after the fixed length of phone time.